The purchase-history list adapter's methods have vague names: clearData, setHistoryData, setSearchData, addSearchData and a flag-driven setData. Callers can't tell what each one loads. I want names that say whether bought records or search results are being shown, with no change to what users see.

In this callback, onError and onAlert clear the adapter and show the empty-history view only when brandAdapter.isEmpty(), so content already listed stays put. On success the callback caches dto.content into activity.records. If that list is non-empty it hands it to setHistoryData and turns on the history display. Otherwise it clears the adapter and shows the empty state. The adapter calls don't say what kind of content they load. The activity also uses setData(keyword, searchResults, true), whose boolean hides intent. I'm moving the adapter to explicit operations: clearItems, setBoughtRecords, setItems for a first search page, and appendProducts for later pages. I'm not keeping the old names as aliases, because two vocabularies would linger.

Every caller has to move together. That means this callback, GroupSearchCallback, HistorySearchTextWatcher and BuyHistoryActivity, where the flagged setData becomes setBoughtRecords. The isEmpty guards and view toggles stay as they are. I still need to confirm that setBoughtRecords ignores the old keyword argument safely. Tests should pin down three things. An error with an empty adapter shows history. An error with a populated list leaves it alone. An empty or null content reply clears the list and shows the empty state.